Two tests in RepliesAndDraftsTest repeat the same four-step preamble. Each generates a draft for a theme, waits for "状态 ready", presses "查询本机原编号", and waits for the ready confirmation. The duplication makes the tests harder to read and to keep in step. The preamble should live in one place, and neither test's behaviour should change.

Right now anAiScriptDraftIsGeneratedFromAProductReviewedAndACandidateSaved and aNewDraftSubmittedAfterAQueryOffersNoneOfTheOldCandidates each open the same way. They call generate(theme), wait for "状态 ready", press "查询本机原编号", and wait for "：ready。不会自动重发。". Only the theme differs. If the query button label or the confirmation text changes, both copies would need the same edit, and it is easy to update one and miss the other. I'll pull the sequence into a private helper next to generate. It takes the theme and returns the ProductDraftActivity, so each test still owns its screen afterwards.

I'm keeping generate as it is. Other tests probably call it without querying, so folding the query into it would change what they do. The helper also leaves service.paid = true in each test, because that setup belongs to the test, not to the shared steps. Nothing outside this file needs to change. The check is simple: both tests should still pass with the same waits and presses in the same order. A short doc comment on the helper will say it is generate followed by the ready-original query.